The helper methods and local variables in si_encripta have opaque names such as encriptaA1, encriptaA2, texto_a1 and texto_a2. They do not say which step handles the generated base and which handles the caller's text. The same name, texto_a2, holds the encoded base in one place and is reused inside a helper, so reading the flow is harder than it needs to be. I want the internal names to describe what each piece is. Behaviour and the public entry points encriptar and descifrar must stay exactly as they are, because other code calls them.

Today encriptar takes a value from getBase() and stores it in texto_a1. It passes that to encriptaA1, which turns each byte plus 7 into hex, and stores the result in texto_a2. It then returns texto_a2 followed by encriptaA2(pTexto, texto_a1). descifrar hands everything to desencriptaA2. That method treats the first 4 characters as the encoded base, decodes them through desencriptaA1 (hex pairs minus 7) and sums the base's digits. The "A1"/"A2" suffixes and the texto_ prefixes hide the fact that one pair of methods works on the base and the other on the payload text. So the fix is to rename them: encriptaBase/desencriptaBase, encriptaTexto/desencriptaTexto, and locals like base and base_encriptada. Inside the base helper I rename the parameter to pBase, which matches the pBase already used in encriptaA2.

I am keeping this to renaming only. It is tempting to also clean up the string concatenation in loops or the hard-coded substring(0,4). But changing any logic here would risk altering the output format, and values already produced must still decode. All the renamed methods are private, so callers should be limited to this class. I still want a quick search of the project for the old names, in case anything reaches them by reflection or in comments. encriptar and descifrar keep their names and signatures. The null checks and the odd-length check in the base decoder stay as they are, so an odd-length prefix still yields an empty base.

A test should pin down that behaviour is unchanged. A round trip through encriptar then descifrar should give back the original text for a few inputs. Null should still produce an empty string from the encoding helpers. For a fixed base, the encoded output should be identical to what the current code produces.